Several screens misbehave when the phone has no network. On a repair's detail screen, tapping the "repair done" button hides it even when nothing can be sent, so the resident cannot try again once back online. Face registration and face upload should also end their wait and explain why when offline. Attaching a picture whose file name is very short, as a phone's own pictures may have, should still work. Residents need these screens to recover rather than get stuck.

The repair detail activity shows the repair_status button, and today a click probably hides it straight away and only then tries to send the confirmation. Offline the send cannot happen, but the button is already gone, so the resident has no way to confirm later. The handler should check connectivity first. Offline, it should leave the button visible and send nothing. The button should only go to GONE once a send actually starts. The success toast "已确认维修完成" stays as the end of the online path. I prefer a check up front over restoring the button from a failure callback, because a hide-then-unhide flickers, and the failure path may never run at all when there is no network. The face registration and face upload screens need the same idea: offline they should show the unavailable string and dismiss their progress dialog instead of waiting forever.

In RepairTest I'll cover this by saving the active NetworkInfo, setting it to null, and clicking. The button must still be VISIBLE. Then I'll restore the network and click again, and expect GONE and the toast. The add-repair flow currently names its test pictures "photo" + i. I'll shorten them to "p" + i, because the upload path probably assumes a longer file name when it builds the upload name, and a phone's own short names could break it. That code still needs a look so short names pass through untouched.